FlowTransform cannot be handed to Java collectors. Java code reaches a collector through its continuation-passing entry, the two-argument h(value, continuation), and FlowTransform only provides the Kotlin suspend h. The class also declares a type argument on x7.f_2 that the interface probably does not take. FlowTransform needs to work as an ordinary collector from both sides.

FlowTransform wraps an upstream x7.f_2. Its suspend h switches on kind: when kind is 0, it casts the value to AccountBalance and forwards the amount upstream. The Java collectors in the project call h with an explicit z6.c_2 continuation and expect either a result or the suspended marker back. Nothing in FlowTransform handles that call shape. The class header also writes x7.f_2<Any?>, which probably no longer matches an untyped interface, so I am dropping the type argument from both the superinterface and the upstream field.

To add the Java-facing overload, I could repeat the when logic in continuation-passing form, but then two copies would have to be kept in sync. Instead I wrap the existing suspend h in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED or the completed result, which is the contract Java callers expect, and it adds no dispatch. Overload resolution inside the lambda has to pick the one-argument suspend h, not recurse into the overload itself. A test should pin down that a kind-0 AccountBalance passed through the Java entry reaches upstream as its amount, and that a suspending upstream propagates COROUTINE_SUSPENDED back to the caller.